The preference store exposes writers with an unclear "2" suffix, `putString2` and `putBoolean2`. Every caller in app code and tests has to use these odd names. Callers should instead write values through the plain `putString` / `putBoolean` names, so the API reads naturally and stays consistent with `getString`.

Right now `ConfigPrefs` is read with `getString` but written with `putString2` and `putBoolean2`. The suffix is unclear and carries no meaning that any caller relies on. Callers include `RechargeGiftStateStore`, `AppContextHolder`, `AdIdStore` and `HnAdverIntentService`, plus many Robolectric tests that seed "TOKEN" or "recharge_gift_dialog_state". I want a single, plainly named writer, so I'm renaming rather than adding aliases. Keeping both names would leave two ways to write the same key, and the old one would keep spreading.

The rename must be mechanical. Keys and values stay exactly the same, so stored data such as "recharge_gift_dialog_state" in the pipe-separated day format still round-trips through `getString`. Before dropping the old methods, I should check that `ConfigPrefs` has no existing `putString`/`putBoolean` overload whose behavior would differ. Then I sweep every call site, including the Kotlin ones like `LiveRoomJobsTest`. The existing tests, for example the one that checks a state saved on another day starts fresh, already pin down that writes are readable afterwards.